UserBehaviorTracer contains some awkward code. Trace messages are built with a pointless empty-string concatenation, and stream cleanup wraps a single stream in an explicitly created array before closing it. The tracer's behaviour should stay exactly the same, but the code should be tidied so it is easier to read and maintain.

In `add`, the timestamp from `DateUtils.getDateStr(new Date(), "yyyy-MM-dd_HH:mm:ss")` is joined to the trace with `+ "" +`. The empty literal adds nothing, so removing it leaves the resulting string unchanged. The timestamp and the trace still run together with no separator either way. Adding one would change the log format, so that is a separate decision. In both `finally` blocks, `IOUtils.closeIO(new Closeable[]{sink})` and the matching call for `source` build a one-element array by hand. `closeIO` probably takes `Closeable...`, so I can pass the stream directly and the compiler produces the same array. I should confirm that signature first.

Once those array expressions are gone, the `java.io.Closeable` import is probably unused, and I drop it if nothing else in the file refers to it. A null `sink` or `source` still reaches `closeIO` in the same way as before. A test should confirm that a traced entry is still the timestamp immediately followed by the trace text, and that the write and read paths still close their streams.